The settings actions are being moved out of SettingViewModel into their own top-level code. That code needs to reach the view model's user stream, save use case and analytics tracker, but the constructor keeps all of them private. These dependencies should be readable from outside the class so the extracted actions can run.

Right now SettingViewModel declares every constructor dependency as private val: getUserUseCase, settingsUseCase, featureFlagUseCase, appConfigUseCase, isPremiumUseCase, eventLogger and tracker. The new settings-action file defines extension properties on SettingViewModel that return getUserUseCase, settingsUseCase and tracker. Extension properties cannot read private members, so that file won't compile as things stand. HomeViewModel is going through the same opening-up so that its bookmark blocks can call model.eventLogger and model.getUserUseCase.

I could open only the three properties those extensions use. I'm dropping private on all seven instead. The other actions being pulled out probably need the premium check, the feature flags and the logger too, and keeping SettingViewModel shaped the same way as HomeViewModel is simpler. The constructor signature and the order of its parameters stay the same, so the factory that builds the view model doesn't change. The cost is that any caller can now read these fields, which I accept for this step. A check that the new settings-action file compiles and still reaches the right use case through each extension is what a test should pin down.